Fragment argument bundles across the app are built through an unclear helper, n.b.k.k.i.f, so readers can't tell what it does. Every fragment factory, screen and pager adapter should build its arguments through the standard, readable AndroidX bundle API with the same keys and values, so the code is easier to maintain.

In WallpaperPagerAdapter.createFragment, each page gets a new WallpaperFragment whose arguments come from n.b.k.k.i.f with a single Pair mapping "wallpaperId" to the wallpaper's id. The name says nothing about its behaviour. The same call appears in the detail screens, the category factories and SkinPagerAdapter, sometimes as k.i.f through an import of n.b.k.k. I read it as a pairs-to-Bundle builder, and it accepts varargs of Pair.

I'm replacing it with androidx.core.os.BundleKt.bundleOf called from Java, passing the same Pair instances. Keys, values and the single-argument shape stay the same, so WallpaperFragment should read "wallpaperId" back unchanged. I'll add the BundleKt import here and in every file that uses the helper, and drop the n.b.k.k imports where they become unused. A test should check that the created fragment's arguments hold exactly the "wallpaperId" key with the expected id.